In the bottom device filter dialog, pressing reset does nothing when the "all" tab is already selected, even if an online, fault or status filter is still set. Those filters stay active. Reset should clear them unless the dialog really is in its initial state.

The reset handler reads tabAdapter.getSelections() and returns early when selects.get(11) is true, on the assumption that tab 11 selected means nothing needs resetting. That assumption fails because onlineFilter, faultFilter and statusFilter are tracked apart from the tab selection. A user can leave tab 11 selected while one of those is non-null, and reset then skips the whole block that reselects 11, clears floorRoomAdapter and restores the fallback statusFilter.

I'll keep the early return but narrow it. It should fire only when tab 11 is selected, onlineFilter and faultFilter are null, and statusFilter is null. The exception is a category of TYPE_STATUS, TYPE_ERROR or TYPE_ONLINE: there the status is probably fixed by the category, so a non-null statusFilter is the initial state. Dropping the early return entirely would also work, but it would rebuild the UI for no reason. The unboxing of selects.get(11) stays, so the adapter must still hold that key.

A test should set each filter with tab 11 selected and check that reset clears it. It should also check that a fixed-status category with only its own statusFilter still returns early.